The scrolling text box and its helpers are hard to follow because many names say the wrong thing. The scroll bar width is stored as "padding". The flag that picks the bitmap font over the system font is called "asciiOnly". The line-spacing argument is called "scale". The scroll bar code is a pile of one- and two-letter locals, and a redundant alias of the current object is used throughout. I want names that describe what each value really is, so the drawing and scrolling code can be maintained safely. Rendering and scrolling behaviour must not change.

In ScrollText, drawLines works out the line advance, counts how many whole lines fit in viewHeight, walks every line, and parses colour tags. Parsing runs even for lines outside the view, so the colour carried forward stays correct. When there are more lines than fit, it draws a scroll bar: two arrow ends, a track outline, and a thumb. The width of that bar comes from a field called padding, set to 10 in both constructors. The bar code copies padding, viewHeight, scrollOffset, lineCount and visibleLines into locals such as borderWidth, lineSize, h, sy, l and sh. It then does its work in v, sc, ss and ssy. Elsewhere the method keeps a local self that is reset to this several times and used to read and write currentColor, previousColor, hexColor and colorTag.

None of this is wrong, but the names mislead. padding is the scroll bar width. The boolean passed to drawTextAt, charWidth, stringWidth and lineAdvance is called asciiOnly, yet all it does is choose between the BitmapFont and KeyState.font. The scale argument of drawLines is simply passed to lineAdvance as the extra gap between lines. v is the arrow height: half the bar width, rounded up. sc is the track height, ss is the thumb height and ssy is the thumb offset. The self alias always points at the same object, so it only adds noise.

I'll keep this a pure rename and simplification, with no reshaping. Moving the scroll bar into its own method would be tempting, but it widens the change and makes it harder to check that nothing moved by a pixel. So I'll name the field scrollBarWidth and the boolean useCustomFont. The drawLines argument becomes lineSpacing, and the bar locals become arrowHeight, trackHeight, thumbHeight and thumbY, working directly on viewHeight, scrollOffset, lineCount and visibleLines. I'll drop self and the intermediate copies, and let lineAdvance return height plus extraGap directly. The neighbouring classes get the same treatment so the vocabulary lines up. In ListPainter, useAnchor becomes useFont and centered becomes applyTags. TextRenderer and TextPager get clearer local and parameter names.

The arithmetic has to come out identical. arrowHeight must still round up for an odd width. The comment that lineCount > visibleLines inside the scroll bar branch, which keeps the thumbY divisor from being zero, should be reworded around the new names. A zero viewHeight must still give zero visible lines. Removing the repeated self = this assignments changes nothing, because they never pointed anywhere else. The colour toggle must keep its meaning: repeating the active colour restores the previous one, otherwise the old colour is saved first.

Callers pass arguments by position, so renaming the parameters of the public drawLines and lineAdvance does not affect them. The other classes are renames as well. One TextRenderer comment about glyph layout should be corrected while I'm there: it describes glyphs sitting side by side in one strip, whereas the arithmetic actually gives a starting row, fontSize rows per glyph. So srcX should become firstRow. I'll still search the project for anything that refers to the old field name padding.

A test should record the graphics calls for a box that needs a scroll bar and compare them before and after. Useful cases are a width of 10, an odd width, and a few scrollOffset values, checking the arrow lines, the track rectangle and the thumb's position and height. The comment's example is worth pinning: a track of 100 showing 5 of 20 lines gives a thumb of 24. lineAdvance should return 18 plus the gap on the system-font path. A coloured line with an open and close tag pair should restore the earlier colour.